When a logged-in user's feed is fetched and the same URL manager is then refreshed after a new login, the request still carries the old token. Each fetch should carry the current user's token, and the in-memory cache key should stay token-free.

Right now, after a network fetch, FeedManager calls urlManager.setFinalUrl(url). That is the token-bearing url, and it is stored on the URL manager attached to the business object. Objects served from memory get the token-free cacheKey instead. So when a caller reuses the same URLManager, for example with setForceRefresh(true) after the user logs in again, the final url already contains the previous token. The next request is then probably built from that stale string instead of adding the current token. I'll set the final url to cacheKey after a network fetch too, as objects served from memory already get, so every request adds the current token afresh. I could strip the token from url after the fact, but that is more fragile than reusing the key we already hold.

The existing test only checked one request, so I'll extend it. It logs in as u1 with tk, fetches and confirms KEY is cached without the token. Then it logs in with tk2 and force-refreshes the same manager. It should assert that the server saw both PATH&token=tk and PATH&token=tk2, in that order.